The app-update helper misreports several outcomes. A check that finishes its work, including recording the SQL_CYPHER_UPDATE_STATUS preference, still answers false, so callers treat the step as not done. When an APK download fails, the home screen's error callback gets null instead of the failure text, so users see no useful message. Also, if reading the download stream throws, the input stream is left open. The check should report success when its branch completes, download failures should carry the localized "download failed" message, and the input stream should always be released.

In the early check, the branch that does its work, and sometimes sets SQL_CYPHER_UPDATE_STATUS to true and applies the editor, closes without returning. Control falls through to the final return false, so the method answers false even when that branch ran. The fix is a return true at the end of that branch, after the inner preference write. The outer condition stays as it is, and only paths that skip the branch still answer false. Callers that depended on the old always-false answer probably need a look.

In the download code, the input stream comes from connection.getInputStream() and is only closed at the end of the happy path. Any exception from read, write or the listener's onProgress leaves it open. I'll open it in a try-with-resources block and keep the length calculation, the buffer loop and the progress reporting inside. I'll keep the flush and the explicit closes too. Closing the input stream a second time is harmless, and moving the output-stream handling is a separate question. I'm not changing the progress maths. If getContentLength returns -1 or 0, the division in the progress calculation is still suspect, but that is outside this task.

In the failure path, the code already calls getString(R.string.msg_apkDownloadFailed) but throws the result away and calls onError(null). I'll keep that string in a local and pass it to onError, the same way the completion path builds its message before calling the listener. This is the lightest fix because the string resource and the callback are already in place. Any HomeUpdateCallback implementation that checks for null might behave differently, so the implementers probably need a look.

Tests should pin down three things. The check returns true when its branch runs and false otherwise. A forced download failure calls onError with the msg_apkDownloadFailed text and never with null. An exception thrown mid-read still leaves the input stream closed.